When the phone pauses the game and then resumes it, the game currently restarts from scratch instead of continuing. The platform calls the MIDlet's start again on resume, so whatever was running should remain on the display. This needs a regression test.

Today gameMIDlet.startApp always calls setScreen(new GameState(this)). The platform calls startApp both at first launch and on every resume after pauseApp, so each resume replaces the running game with a fresh GameState and the player's progress is lost. The fix is to build the game only when Display.getDisplay(this).getCurrent() is null, meaning this is the first start. I prefer that to a separate "started" flag on the MIDlet because the display already knows whether a screen is up. An edge case is a resume while some other displayable is current. In that case nothing is created and that screen stays, which seems right.

The test lives in StartTest. It starts the phone and gets the MIDletAccess from MIDletBridge. It calls pauseApp and then startApp, runs one frame, and asserts with assertSame that Phone.display().getCurrent() is still Phone.game. That pins down identity, not just type, so a new GameState would fail the test.